The hand-written coroutine continuation classes, starting with DetailLoadContinuation, extend bb.c_2, take a za.d_2 completion and override a method called q. These names are hard to read and don't match Kotlin's coroutine runtime. The classes should use the standard Kotlin continuation types and method names so the state machines are easy to follow.

DetailLoadContinuation holds the suspended state of loadDetail: L$0, result, label, and a reference back to its PageRepository. When it resumes, q stores the result, sets the sign bit of label to mark a resumption, and re-enters loadDetail. That contract is Kotlin's ContinuationImpl.invokeSuspend and Continuation, but it is written against the unclear bb.c_2 and za.d_2 names. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend. The fields and body stay as they are, and I'll update the class comment so it names invokeSuspend.

Renaming this one class alone would leave the others inconsistent. So I'll apply the same change to the sibling continuations in app.coroutines, app.push and kr.co.sysavan.sscore. I'll also check for any remaining callers of q or users of bb.c_2 that still need attention. A test should confirm that resuming sets the 0x80000000 bit on label and re-enters loadDetail with this object and a null argument.